The multiple-upload popup uses a static flag so that repeated shares do not stack dialogs. The flag is only cleared when OK is pressed. If the popup goes away any other way, or the activity is rotated, it never appears again until the app restarts.

Right now displayUploadPopup shows the dialog only while the static isUploadPopupDisplayed is false, and sets the flag to true after showing. The only place that resets the flag is the OK button's click handler. A dialog dismissed with Back or by touching outside leaves the flag set for the whole process, so the popup is suppressed from then on. Rotation causes a related problem. The old activity's dialog is torn down with the activity, but the flag stays true, so the recreated activity skips the popup.

I'm going to build the AlertDialog myself and attach an OnDismissListener that clears the flag. That covers OK, Back and outside-touch in one spot, which is better than adding resets in each path. For the configuration change, I bypass the flag when getLastNonConfigurationInstance() is non-null. That probably only works if the activity actually returns a non-null instance from its retain hook, which I still need to check. A test should confirm that dismissing by Back lets a later share show the popup again, that two rapid shares show only one dialog, and that the popup reappears after rotation.